The profile screen's data-binding class is hard to read and maintain. Its click handlers for the bonus, notifications and address views, and its subscription that switches the current shop when the user's city changes, all go through opaque helper calls with unexplained trailing integer arguments. The city flow is built from cryptically named utilities and an internal coroutines class. This binding should use the same shared click-throttling, view-lifecycle and standard Flow and text-binding helpers that the other screen bindings are moving to. Visible behaviour should not change, and the wiring should be readable and tied to the fragment's view lifecycle.

Today, when the bound fragment is a profile fragment, the bonus and notifications icons get their clicks through `AppExtKt.setOnThrottledClick`. Each call takes `clickThrottle(1)`, a `0L`, `AppExtKt.getLifecycleScope(fragment)`, a Croissants handler and a trailing `4`. The address container uses `setOnThrottledClickAction` the same way with a trailing `6`. The support icon goes through `CommonExtKt.setCloseProfileClick`. The address text is set through `j.i.b.e.w0`, a name that tells me nothing. The city subscription runs the profile flow through `d.e.c.w.l.d_2.H0`, `U1` and `J0`, wraps the intermediate flows in `n.a.i2.b1`, and finally launches a `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` through `O1`. Nobody can review what that chain does, and it depends on a coroutines-internal class name.

The root problem is that this binding sits on an older helper surface while the rest of the app is moving to the core extensions. Other bindings are already changing the same way. `BookedFragment` and the order-rate binding switch to `ViewExtKt.clicks` with `LfOwnersExtKt.getViewLifecycleScope`. The order-rate binding also moves to `CommonExtKt.setCloseProfileScreen`. The offer binding swaps `j.i.b.e.w0` for `TextViewBindingAdapter.setText`. Keeping this file on the old names would leave it as the odd one out, and it would probably break once the old helpers go away.

For the icons I'll use `ViewExtKt.clickWith`, passing the view twice as before, `AppExtKt.intSecondsToMillis(1)` for the one-second throttle, the view lifecycle scope and the same handler objects. The address container gets `ViewExtKt.clicks` with `0L, false` kept as they are. The trailing `4` and `6` were default-argument masks for the old helpers and aren't needed with the new entry points. I could keep `AppExtKt.getLifecycleScope`, but matching the other bindings on the view-lifecycle scope is more consistent. It also means click and flow collectors are cancelled when the view is destroyed, rather than living on with the fragment across view recreation. That is a small lifecycle difference, and I think it is the intended one.

For the city chain I'll spell the operators out with `kotlinx.coroutines.flow.FlowKt`. I read the opaque helpers as `filterNotNull` on the profile flow, then `distinctUntilChanged`, then `map` through `subscribeForCityChanges$1`, then `distinctUntilChanged` again and `drop(…, 1)`. The result is hooked up with `onEach(…, subscribeForCityChanges$2)` and `launchIn(scope)`. The `drop` of one matters: the first city seen on entry shouldn't force-load a shop, only later changes should. The existing comment about "the argument 1" should now name `drop`. The same scope object has to go both into `subscribeForCityChanges$2` and into `launchIn`, so the shop load and the collection share one lifecycle. A null `fragment.viewModel` still skips the subscription entirely, and the `isProfileFragment` guards stay in place.

This touches more than this file. I need the `ViewExtKt` and `LfOwnersExtKt` imports, and the unused internal `FlowKt__TransformKt` import can go. `CommonExtKt` needs to expose `setCloseProfileScreen`, which the order-rate binding relies on as well. I should also check that `clickWith`'s parameter order matches what I pass.

Tests should pin down several behaviours. A profile flow emitting null, then the same city twice, then a new city should trigger the shop load exactly once, for the new city only. Tapping an icon twice within a second should fire the handler once. After the view is destroyed, neither clicks nor city changes should reach their handlers. The address text should still show the profile phone, and the support icon should still close the screen.